The attention button's rounded background in setAttentionState gets its corner radius from an opaque helper, `z.f.a()`, imported from an unclear package. Nobody reading the code can tell what radius it yields. The pill-shaped corners should be stated plainly, so the styling is readable and no longer tied to that import.

Right now setAttentionState builds one of two DrawableCreator backgrounds: gray for the attention state, green otherwise. Both call setCornersRadius(z.f.a()), and z comes from `g.m2.t.z`. The name says nothing about the value, and the import drags in a dependency that has nothing to do with this file. The intent is probably a fully rounded pill shape, and a radius of Float.MAX_VALUE says that directly. The drawable should clamp an oversized radius to half the view's height. That clamping still needs a check against how DrawableCreator hands the radius to its drawable. With both call sites switched, the `g.m2.t.z` import can go.

Other files are being cleaned up the same way, for example by moving to HttpParams and Observable. I still need to check whether other callers of `z.f.a()` remain before deciding what happens to that helper. A test or a visual check should confirm that both the attention and non-attention backgrounds still render as rounded pills with the same gradients and text colours as before.